The device storage screen keeps its feed adapter in a field named `radioAdapter`. Nothing about radio appears on this screen: the field holds a `HomeFeedAdapter` that shows film and feed items in a staggered grid. The misleading name makes the fragment harder to read and maintain. Rename the field so it describes what it holds, with no change in behaviour.

In `DeviceStorageFragment`, the field `radioAdapter` is a `HomeFeedAdapter` built with `mActivity` and attached to `rcyv` under a two-column `StaggeredGridLayoutManager`. It is used in three places. The setup code creates it. `setDataNotify` null-checks it and pushes `dataList` with `vreg`. The search result path fills `searchData` from `FeedMapper.toFeedItems` and pushes that. The name is probably left over from code copied from a radio screen. It misleads anyone reading the fragment, so I'll rename it to `feedAdapter`, which matches its type and the data it carries.

This is a pure rename of a private field. Every reference stays in this file, and nothing outside can touch it, so no other file needs to change. I'll rename every use together so nothing keeps the old name. The null check in `setDataNotify` stays as it is. The search path still calls the adapter without a null check, as before, and I'm not changing that here. I'm not renaming other loosely named things such as `rcyv` or `vreg`, to keep the change focused. No new test is needed, since behaviour is unchanged. A successful compile plus a quick check that the grid still fills from both the normal load and the search path is enough.